The test storage unit labels FB volumes with serials in the wrong format: a four-hex-digit prefix plus the unit serial. They should match the serials the unit actually reports, and finding an FB volume by serial in the PPRC applet needs test coverage.

Today the tool tests build a serial from the full `lss * 256 + volume` in four hex digits, so LSS 0x10 volume 0 gets "1000" followed by the unit serial. The FB labelling is changing to the LSS minus 16 in hex followed by a two-digit volume number. LSS 0x11 volume 1 then becomes "10122222". The `serial` helper and the missing-volume case in the rsQuery test need the new form. The server lookup test also needs a look: it should query with the serial the unit now uses, which appears to be "CKD101".

The PPRC applet test checks filtering but never uses Find. I add that flow. I click "Find", wait up to 5000 ms for an `rsFindWindow`, and type "10122222" into its `inputField`. The text is set on the EDT because it is AWT state. Then I press OK. The test should pin down two things: `sourceFocusChoice` selects "2105:22222:11", meaning the right LSS reaches the source area, and `curLeftClickedVol` reports that exact volser.